Every service call across the SDK builds its HTTP request by hand: it picks the method, adds the path segments, serializes the JSON body and builds the request before passing it to the shared send helpers, in both the blocking and async implementations. This boilerplate is repeated everywhere, so the real differences between calls (method, path, body) are hard to see and easy to get wrong when a call is added or edited. Each call should state only its method, path and body. Requests on the wire must stay exactly as they are today.

Today `ClientOptions.send` and `sendAsync` take a finished `HttpRequest`. They call `prepare(this, params)` on it, execute it with the options after defaults are applied, and wrap the response with the parser. Every method in `UserServiceImpl` builds that request itself with `HttpRequest.builder().method(...).addPathSegments(...)`. Create adds `.body(json(clientOptions.jsonMapper(), params._body()))`. Delete and `createCustomMetadata` add an `apply` block that sets a JSON body only when `params._body()` is present. Retrieve and list set no body. The async user service and the policy services repeat the same chain, and they import `HttpRequest` and `json` only to do it.

The duplication has one cause: the helpers take a request that is already built, so every caller has to build it. I want `send` and `sendAsync` to take the method, a list of path segments, the params, the request options and a body, and to build and prepare the request internally. A private `request` helper can do the builder work, spread the path list into `addPathSegments`, apply the body and then call `prepare`, so preparation still happens exactly once per call.

The body is the only awkward part, because the calls need three behaviours: always a body, a body only when the Optional holds a value, and no body at all. Passing a ready-made body value does not cover the optional case cleanly. Instead I make the body a small setter on `HttpRequest.Builder` with a no-op default. GET calls then leave it out. `jsonBody` has two overloads: one for any value, and one for `Optional<Map<String, JsonValue>>` that only sets the body via `ifPresent`. I still need to check that the delete and custom-metadata `_body()` really return that exact Optional type. If one does not, Kotlin will quietly choose the `Any` overload and serialize the Optional itself. I keep the parser as the last parameter so that calls passing a trailing lambda, like retrieve, list and delete, still compile. The body parameter goes before it, so callers pass it positionally. I also consider a per-collection class for plain create, retrieve, update and delete. The user service has list, custom metadata and delete with its own handling, though, so the plain `send` shape fits here better.

Delete and create keep their handlers unchanged. Delete still runs `deleteHandler` inside `response.use`, which closes the response, and calls `parse()` right away. The closures such as `UserServiceImplWithRawResponseImplRetrieveClosure` get the same response, service and options as before.

Everything that calls `send` or `sendAsync` has to move to the new signature in the same change. That includes the async user service, both policy services and probably every other service implementation. Their now-unused `HttpRequest` and `json` imports go, and `io.lanvira.api.services.jsonBody` is imported where a body is set. Any caller I miss will fail to compile, which makes the sweep easy to check.

Tests should confirm that the outgoing requests are unchanged. For each call that means the same method and the same `v1/...` path segments, including the path param and the `custom_metadata` suffix. Create should send the serialized body. Delete and custom metadata should send a body when extra properties are set and none when they are empty. Retrieve and list should send no body. Headers and query parameters applied by `prepare` should still be present. Response validation through `readWith` should still run when `responseValidation` is on.